The SMS verification screen drives its resend countdown and retry state with bare numbers: messages 1 and 3 to its handler, and step 2 in the retry path. A comment even has to explain that message 1 means "start countdown". Readers have to cross-reference the handler and presenter to learn what each number means, and a renumbering elsewhere would silently break this screen. These call sites should say what they mean by name, with behaviour unchanged.

Right now the fragment posts `sendEmptyMessage(1)` in two places: once on page open, so the resend countdown starts straight away, and again in `onSendSmsResult` when a send succeeds. `showRetryView` clears pending messages, posts 3 to put the view back into its retry state, and then skips the bind-phone failure report when `curStep == 2`. The meaning of each number lives only in `MyHandler` and `SmsPresenter`. I want the call sites to use `MyHandler.MSG_START_COUNTDOWN`, `MyHandler.MSG_RESET_TO_RETRY` and `SmsPresenter.STEP_LOGIN`. That makes the explanatory comments redundant, so I trim the one about message 1 and reword the step-2 comment to name the login step. A similar cleanup is replacing a bare -1 with `MSG_TYPE_UNKNOWN` in message-type mapping, so this fits the same effort.

I reference the constants where they semantically belong rather than declaring local copies in the fragment. Local copies could drift from the handler's switch. I still need to confirm that those constants exist in `MyHandler` and `SmsPresenter` with the values 1, 3 and 2, and that they are visible from the fragment. If any value differs, the countdown or the reporting would quietly change. Behaviour should be identical: the countdown starts on open and after a successful send, the retry reset still follows `removeCallbacksAndMessages(null)`, and the login step is still excluded from failure reporting. A test that checks `showRetryView(STEP_LOGIN)` does not report a failure, while another step with `FROM_BIND_OTHER_PHONE` does, would pin down the branch.